The aiming code and the weighted random helper rely on our own math.MathUtil for trig-in-degrees and a shared random generator. We want these call sites to use libGDX's equivalent math utilities instead, so that the project depends on one maintained set of math helpers rather than a private duplicate.

AimController builds its LOW_LIMIT and HIGH_LIMIT unit vectors from MathUtil.cosDeg and MathUtil.sinDeg at 10 and 170 degrees. WeightedRandom uses MathUtil.random.nextInt(size) to choose which item gets the leftover weight. libGDX's MathUtils offers cosDeg, sinDeg and a static random with nextInt, so each call maps directly: I only swap the import and the class name. Vector2 still comes from math, so that import stays. I am not rewriting the limits with MathUtils.cos and degRad because the degree helpers already match.

One thing to check is precision. MathUtils.sinDeg and cosDeg probably use a lookup table, so LOW_LIMIT and HIGH_LIMIT may differ slightly from before. A test should confirm that both vectors are still close to unit length and close to the exact 10 and 170 degree directions, within a tolerance. Other users of MathUtil need the same change, and after that the class may no longer be needed.